The "identity verified" page under My Means comes up empty when opened on its own: the real name and ID code are blank, and the identity contract link has nothing behind it. It should fetch the user's profile, show the verified name and ID code, and let the user download and open the identity agreement PDF, with the link disabled when no contract is available.

Right now `MymeansAuthenticationSuccessFragment` calls `fillUserInfo()` directly in `onCreateView`. That method reads fields on `MyMeansActivity` (`realName`, `phone`, `identityName`, `pendingIndex`, `idCardPhotoUrl`). Nothing fills those fields when the activity opens straight at index 6, so the page renders blanks and the contract link points nowhere. I could make whatever opens this page pass the data in, but the other entry points would then need the same plumbing. It is cleaner for the fragment to fetch the profile itself and write the activity fields in the same shape the other pages use. Some field names don't match their content: `phone` gets `id_code`, `identityName` gets `contract_info`, `pendingIndex` gets `contract_flag`. `idCardPhotoUrl` gets the contract address `BASE_URL + "rest/my/contract/la"`. I keep them because `fillUserInfo` and pages 3 and 5 probably read those names.

`AccountApi.getProfile()` is a network call, so it runs on a plain background thread. Only the view update goes back through `runOnUiThread`. I capture the activity before starting the thread. If parsing or the request fails, the exception is printed and the page stays unfilled. The tests should check that the name and ID code appear after the fetch, that the agreement text reads "《身份认证协议》" and is disabled for an unverified user, and that for a verified user the first click shows the "合同下载中，请稍后点击查看" toast. After the download, a second click should open `invest.pdf` as `application/pdf`.